Chat and mail have three display bugs. When a tab fills up, the oldest rows now drop from the front, but the chat bubbles can show shifted or wrong messages once that happens. After the chat screen state resets, it can stay on the conversation row even though no conversation is open. Mails without an expiry still show a "Còn N ngày" label. Each of these should display correctly.

ChatTab.clear now keeps at most 50 rows by removing from the front, and removes the matching itemContents entry too. The bubble builder in TinNhan only rebuilds when the tab changes or when tab.contents.size() is not larger than lastMsgCount. Otherwise it appends from lastProcessedMsgIdx. With a full tab that is not enough. One incoming line can add two rows (the "@name:" row and the text), so the count can grow from 49 to 50 while row 0 has already been dropped. The indexes then no longer match. I can't tell from the count alone how many rows left the front, so whenever the tab is at 50 or more I treat it as a full rebuild. That costs a little per message on busy tabs but stays correct. A test should fill a tab past 50 rows and check that the oldest whole rows go first and that the bubbles match the remaining contents.

ChatManager.getCurrentChatTab now returns TinNhan.activePrivateTab when selectedTabIndex is 6. resetState clears activePrivateTab but leaves the index alone, so the screen stays on a conversation row that has no conversation. I move it back to PRIVATE_TAB_INDEX, the private list. In the mail list I only build the remaining-days text when mail.expireAt is greater than 0. Otherwise it is empty, and remainW falls back to its 4-pixel padding.